The per-fragment navigation direction wrappers name the same arguments differently from one wrapper to the next. In DailySpreadFragmentDirections, the detailed-card action takes index, tag, name and shouldAnimate. The combo action takes cardType, the encyclopedia action takes savedSpreadID, and the upgrade action takes fromAppStart. None of these names says what the value really is. Other wrappers use their own unrelated names for the same arguments. Every wrapper should use one clear set of argument names for each global action, so that callers using named arguments read correctly and nobody passes a value into the wrong slot.

Right now DailySpreadFragmentDirections forwards positionally to NavGraphXmlDirections. Any parameter name therefore works at runtime, but the names mislead. The detailed-card action calls its second and third arguments index and tag, and its optional ones name and shouldAnimate. The encyclopedia action labels a symbol lookup savedSpreadID, which collides with the real savedSpreadID on the spread actions. The combo action calls its ID cardType, and the upgrade flag is fromAppStart. The cause is that each wrapper was written with its own vocabulary. The sibling wrappers for main menu, spread details and spread show the same drift: id/cardsIds, readingID/cardReadingID, spreadIndex/selectedCardTags and so on.

I'm not adding an adapter or deprecated aliases. I'm renaming the parameters in every wrapper to one shared set. For the detailed card that is cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The other actions get cardComboID, symbolID and continueToMain, and the spread actions already use tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. Types, defaults and argument order stay as they are: the detailed-card optionals keep null and true, and the upgrade flag keeps false. Positional callers are unaffected. The KDoc on the detailed-card action has to change too, so it lists the new names.

The risky part is callers that pass named arguments with the old names. Those stop compiling, which is the outcome I want, but each one needs updating across the project. I still need to check whether NavGraphXmlDirections and the Args classes use these same names. A test should build each detailed-card, combo, encyclopedia and upgrade direction with named arguments. It should then confirm through fromBundle that each value lands in the intended field, and that omitting optionals gives the documented defaults.